In the category row, the name Text spells out the font weight with the full package path instead of the short FontWeight name. It reads noisily and is inconsistent with the rest of the file's styling. Tidy it up without changing how the row looks or behaves.

The row lays out a Spacer, then the category name in a Text weighted to fill the remaining width so the delete button sits at the row's end, then a circular clickable Box that calls vm.removeHouseholdCategory with the slug. The name's fontWeight is written as androidx.compose.ui.text.font.FontWeight.SemiBold. That is the only clutter here. The rendering is fine, but the fully qualified path makes an already long line harder to scan.

I'll refer to it as FontWeight.SemiBold. That only compiles if FontWeight is imported at the top of the file, so I need to check the import list and add androidx.compose.ui.text.font.FontWeight if it is missing. I'm keeping the single-line call rather than reflowing the arguments, to keep the edit small. The visual result stays SemiBold onSurface text, so a screenshot or UI test of the row should show no difference. Tapping delete should still remove the category by slug with no confirmation.